The read-aloud test in the connected-earphone suite is unreliable. The notification page and the notification service both query the earphone for the read-aloud switch and speed. The test pushes switch reports from the earphone while those queries can still be in flight. A late answer can then overwrite the value the test just reported, so the test sometimes sees the wrong switch state, or it only passes because it polls until the value happens to settle.

The test should still cover the same behaviour: turning the switch on in the page reaches the earphone, and the app's switch preference follows the earphone's own reports. But it should check each step at a point where the app has finished talking to the earphone, and it should do so the same way on every run.

Right now the test opens NotificationTTSFragment, flips switch_notification on, and polls with awaitMain until earphone.config(96) holds 1. It then creates NotifyService and has the earphone report 96 as 0 and then as 1, polling NotificationTTSPreference.SWITCH_NOTIFICATION after each report. The polling hides the real issue. Each of these steps makes the app ask the earphone again. The page reads 96 and then 97 when it opens and again after each change it sends, and the service reads the switch when it starts. If the earphone's report lands while one of those answers is still pending, the late answer can carry the old state and overwrite the preference. The test then either flakes or passes only because the race happened to go the right way.

My fix is to make each step wait for the exchange it starts to finish. I'll add a small helper, answered(type, action), built on awaitBus from standin. It listens for the "OnDeviceInfoChange" event carrying GetDeviceConfigInfo, waits until that event holds the given config type, runs the action inside the wait, and returns the action's result. Since the page always reads 97 last, waiting for the 97 answer means that exchange is over. For the service's start I wait on 96 instead, because the service reads only the switch. I still need to check that getConfigByType or getConfigs reliably marks which type was answered.

With each step settled, the polls can become direct asserts. assertArrayEquals checks that earphone.config(96) equals byteArrayOf(1), and assertFalse and assertTrue check SWITCH_NOTIFICATION after each report. That means importing assertFalse, assertTrue and awaitBus. I considered just making the polls longer, but that doesn't fix the ordering and would only make failures rarer.

There is an edge case. After the earphone reports 96, the page probably reads again, so I also wait for 97 there rather than for the change notification alone. Otherwise a read that is still pending could follow the assert. The result!! in the helper assumes the action always runs inside awaitBus. What the test should pin down is that after the earphone reports 0 the preference is false, after it reports 1 it is true, and nothing left in flight can flip it back afterwards.